The stock fund-flow tab subscribes to its API call through RxJava using single-letter names: an `n` observer with `a`/`b_` callbacks, and `.a`/`.b` in place of compose and subscribe. This is hard to read and does not match the standard RxJava 1 API. The code should use the documented names, with the fund-flow loading behaviour left as it is.

Right now `StockCapitalFlowsFragment` imports `rx.n`. It chains `.a(SchedulerTransformers.getApiTransformer())` and then `.b(new n<...>)`. The anonymous class overrides `a()`, `a(Throwable)` and `b_(...)`. From how they are used, these are clearly completion, error and next. The same pattern shows up in the diagnose, research, cost-analyse and dividend screens. So I'm moving them all together to `rx.Subscriber`, `compose`, `subscribe`, `onCompleted`, `onError` and `onNext`. That way no file is left pointing at the old names, and the build isn't split between the two naming schemes.

In this file the change is purely a rename. The bodies stay as they are: `onCompleted` and `onError` remain empty, so a failed load still leaves the no-data text from `onFirstShow` on both charts. The `isSuccess` branch and the row handling in `onNext` also stay exactly as they are. I'm not changing error handling here, because that would be a behaviour change beyond the rename. A compile check is the main guard. Beyond that, a test should confirm that a successful fund-flow response still renders and that an error still leaves the no-data text on both charts.